Callbacks that report API failures currently annotate their error code as `@ApiErrors.ErrorCode`, which means going through a wrapper just to name the set of allowed codes. The error-code annotation should be a standalone type in `com.lanmebex.api` that callers can import and use directly. That keeps `onError` signatures short and consistent across the app.

Right now `LaunchCheckAction` imports `com.lanmebex.api.ApiErrors` only so it can write `@ApiErrors.ErrorCode` on the `errorCode` parameter of its anonymous `ResultCallback.onError`. The same pattern appears in the draft loaders and publishers, the message actions, the comment action and the profile list actions. Once `ErrorCode` is a top-level annotation in `com.lanmebex.api`, each caller imports it directly and writes `@ErrorCode int errorCode`. The behaviour is unchanged, because the callback still forwards `errorCode` and `msg` to `getCallback().onError`.

I could keep a nested alias inside `ApiErrors`, but then there would be two names for the same constraint. It is cleaner to move every call site over at once, including files beyond these. Other places that still need a look are `ResultCallback` itself, any use of the error-code constants, and Lint checks. No test beyond compiling is needed. A build with Lint should flag any remaining reference to the old nested name or any out-of-range literal.